The query, subscribe and unsubscribe operations accept an "address" request slot and then send the call to whatever endpoint that slot names, in place of the configured one. Any caller can therefore make this service contact an arbitrary host and port. Operators need to restrict these redirections to a list of host:port pairs they name in the settings, under the key address.allowed. A request whose address is not on that list should be refused with an error message and a null result. Nothing should be sent, stored or removed for it.

Today three places in IEntryImpl read the first value of an "address" slot and use it as the target URL. In the query path it becomes IQueryMgtUrlString, and in what are probably subscribeEvent and unsubscribeEvent it becomes endpointURL. The value is used as given, so the slot alone decides which host the service calls. I want a single static check, called right where each value is read. It takes the ResourceBundle already loaded there and the address string. It parses the string with URI.create and compares getAuthority() against address.allowed, split on commas with surrounding whitespace trimmed.

Returning null at that point matches how these methods already report bad input, and it happens before any remote call. A refused subscription is therefore never registered, and a refused unsubscription leaves the subscription in place. Comparing the whole authority is strict. A URL without an explicit port, or with user info, gives a different string and does not match unless that exact form is listed. An address with no authority is refused. A malformed string makes URI.create throw rather than return false, which I should keep in mind. The settings file must gain address.allowed, because getString throws when the key is missing.

The tests that expect a redirected call to fail must now target a host:port that is on the list but has no service behind it, such as localhost:8081. A separate unlisted address, localhost:1, should pin the refusal. With it, queryRegistry returns null. subscribeEvent returns null and stores nothing. unsubscribeEvent returns null and the existing subscription survives.